The Android database transaction handshake is unreliable. Each time Firebase asks the transaction handler for a result, the app's script is asked and the background thread waits for the reply. That wait can end early. A result left over from an earlier attempt can also be taken as the answer to a new one. On top of that, finished transactions are never cleared from the owning reference's transaction table, so they pile up for the whole session. Each attempt should use only the reply given to it, and a transaction should stop being tracked once it completes.

In TransactionController, doTransaction takes the lock on this, posts the data for the script to modify, and then calls this.wait() once. setResultAndResume is the reply path. It writes _result before it takes the lock and only then calls notifyAll. The single wait() has no loop and no condition, so a spurious wakeup lets the transaction read whatever is in _result. _result is also never cleared between calls. Firebase probably calls doTransaction again when a commit conflicts. In that case a retry could pick up the previous attempt's result, or a null that aborts it. Writing _result outside the lock also leaves its visibility to the waiting thread unclear.

I'll add a _resumed flag alongside _result. Both are reset under the lock inside doTransaction, before the data is posted. The wait becomes a loop on !_resumed. setResultAndResume sets both fields inside its synchronized block before notifyAll. Because the lock is already held from before the post, a reply that arrives quickly still blocks until wait() releases the lock, and then it sets the flag the loop checks. A bare wait() without a flag cannot guarantee that. A volatile _result alone would not be enough either, because it gives no way to tell a fresh reply from a leftover one.

For the leak, DatabaseReferenceController puts each controller into _transactions under a fresh UUID and never takes it out. I'll pass that map into the constructor and remove the entry at the start of onComplete, so the call site that builds the controller changes too. I still need to check two things. First, whether that map is safe to change from the thread onComplete runs on. Second, whether a resultForTransaction lookup that arrives after completion handles a missing entry. Tests should cover a reply that arrives before the waiter sleeps, a second doTransaction call that must not reuse the first result, and the map losing its entry after completion.